The public method on BetDoubleDialog that queues a lucky-gift message is called addLickGiftMsg, which is a typo for "luck". It misleads anyone reading or calling it, and it makes the API hard to find. Rename it to addLuckGiftMsg so the name matches what it does. Callers, comments and tests should use the corrected name, and the queueing behaviour must stay exactly as it is.

BetDoubleDialog.addLickGiftMsg creates the gifts LinkedList if it is null, queues the gift, and shows it straight away when no dialog is showing. The name is just a misspelling of "luck". The fix is a plain rename to addLuckGiftMsg. I considered keeping the old name as a deprecated delegate. I'm not doing that, because the method is probably only called from inside this project, so a clean rename leaves no dead alias behind. The comment in loopMsg says every path into it follows addLickGiftMsg. That comment has to be updated too, or it will point at a method that no longer exists.

Every caller needs updating, including the live activity code that receives gift messages. I still need to search the project for all uses. BetDoubleDialogTest calls the method in two tests and needs the same rename. Those tests already pin the behaviour that must not move: two queued gifts show the "bet 100" text, and a second gift added after back-press shows at once and is still showing past the first gift's 6 s, with the countdown showing "2". They should pass unchanged apart from the method name.